In the IKEv2 settings parsing in Api_Response_Service, two local variables have misspelled, truncated names: `ipse_server` and `decod`. They make the code harder to read and search. I want clear, correctly spelled names that match the surrounding style, with no change in behavior, as part of a wider readability cleanup.

Right now the block reads `ipsec_server` from `settingsObject` into a local called `ipse_server` and then stores it in shared preferences under the key "ipsec_server". The mismatch between the variable name and the key is confusing. The Base64 result buffer is called `decod`. It starts as an empty byte array, is filled only when `certs` is non-empty, and is then turned into `cert_Value` as UTF-8. I'll rename them to `ipsecServer`, which matches the nearby camelCase `ipsecCerts`, and `decoded`.

These are purely local renames. I must not touch the JSON key or the preference key strings, because other code probably reads "ipsec_server" by that exact name. The empty-array default, the try/catch around the decode, and the `certs.isEmpty()` guards stay as they are. No other file references these locals, so nothing else has to change. A test only needs to confirm the same preference values and the same `cert_Value` for empty and non-empty `certs`.